When the app starts a second card recognition before the first has finished, the answers get crossed. Both results can go back to whichever call came last, and the earlier caller never hears back. Each recognize call should get its own result, success or error, no matter how many run at once or in what order they finish. This matters because the app may send several photos in a row. A lost or swapped answer means a card is graded wrongly or the screen waits forever.

Today IasPlugin holds one `recognizerCallback` field shared by every call. Its `onSuccess` and `OnError` go through `sendSuccess` and `sendError`, which answer through the plugin's `callbackContext` field. `execute` hands the work to `pool` on another thread, and the field is probably reassigned on each execute. So when a second call arrives while the first is still recognizing, the first result lands on the second caller's context, and the first context is never answered.

I'll make the callback per call. A small factory, `recognizerCallback(callbackContext)`, returns a fresh `RecognizerCallback` that closes over the context it was given. `recognize` takes the context as a parameter and is called that way from the pool runnable. `sendSuccess` and `sendError` take the context explicitly instead of reading the field. I could guard the field with a lock or queue the calls one at a time. Either would serialize recognition for no reason, though, when the context can simply travel with the work. The public `callbackContext` field stays declared. Whether anything else still relies on it needs a look.

Running calls concurrently brings up one more thing. The recognizer names saved crops by `System.currentTimeMillis()` alone, so two recognitions can overwrite each other's temp files. That name needs a random part too. The test should issue two recognize calls back to back with separate contexts: a valid card photo and a path to a deleted file. It should then check that the first context gets the card result and the second gets the error with status 2, each on its own context.